BillboardHubsActionFunction still calls APIs that the UI library no longer offers. It reads V4RatingView data through a module-suffixed accessor that is being replaced by a plain getCurrentData(). It also starts the ImageTextSnippetType10View right-side shimmer through a UiUtils shimmer-layout helper. This file needs to compile against the updated views and shimmer utilities, and each lambda case should keep returning the same values as before.

This class is one Function0 that switches on an index and calls into a different target, mostly views, in each case. Case 4 calls getCurrentData$main() on V4RatingView. Other callers in the codebase are moving from the same kind of $main-suffixed accessors, and from raw fields such as data or currentData, to plain getCurrentData() or getSnippetData(). That suggests the data accessors are now ordinary public getters. I'll switch case 4 to getCurrentData(). The return value stays the same current data object, so callers see no change.

Case 6 wraps getRightShimmerContainer() with UiUtils.asShimmerLayout and calls startShimmer(), then returns Unit. I'll call ViewUtilsExt2.startShimmerOverlay from the atomiclib utils package on the container instead, using its fully qualified name. UiUtils has no other use in this file, so I'll drop its import. I'll still return Unit.INSTANCE, matching what the comment says about this case mutating the view. One thing to confirm is that startShimmerOverlay accepts the container's declared type and starts the same shimmer. A test should check that case 4 returns the view's current data and that case 6 starts the shimmer and returns Unit.